Books in the library carry no ads. The reader has no way to show the publisher's ads inside an EPUB book, either where chapters begin or after the book ends. The ad service already says which ads belong in which book and where. We want the library to give the reader each book's ads, so the reader can show them as pages of their own. Placements should not be re-fetched on every open; they should be reused for a while and should survive an app restart. The ad service endpoints should come from app settings, not be fixed in code.

Today Library knows only the book directory, the download factory and the download queue. It finds books on disk, tells listeners when that is done, and creates or deletes Book objects keyed by Guid. It has nothing to do with ads. The placement downloader is probably a class that can be moved into this package. It currently has the two service URLs fixed in code, so an app cannot point it at its own ad service. I plan to pass both URLs in through its constructor.

Library already owns the per-book folders, the download queue and the main-thread context, so it is the natural place to hold one shared placement provider for all books. I plan to give it an AdManager, an app identifier and the two URLs. With these it builds a caching store. The store sits in front of the downloader and a per-book on-disk store kept in an "ad-placements" folder under the library directory. Placements stay valid for an hour. The alternative is to let each reader screen build its own downloader. That would lose the batching of requests and the shared cache, so I am not taking that route. A new bookAds(guid) method returns a small object for the reader. Its ads load into an "ads" folder inside the book's own folder, so deleting the book should probably remove them too. That still needs a check against Book.delete.

Every caller that constructs Library now has to supply the new arguments; those call sites need a look. Tests should pin down a few things. A placement younger than an hour is served from the store without a download. An older one is fetched again. A failed or empty answer still reaches the listener, as an empty list.